Unit tests for SearchViewModel cannot get at the parts that carry its behaviour. The backing state flow, the event bus it injects, the result-applying step and the helper that reads the current ready state are all private. Tests in the same module need to read and drive these pieces directly, so the empty-list, non-empty-list and not-yet-ready cases can be checked without going through the whole loading flow.

SearchViewModel keeps its state in a private MutableStateFlow that starts as AudioServiceManager, and loadEntries treats that value as the first load. applyResults is private. With an empty list it only clears select-all, and only when getCurrentState returns a ReadyUiState. That helper does not read uiState: it reads pendingItems.value.value, so the update is skipped until loading finishes. A non-empty list is added to the deck on the IO dispatcher. contentRepo, the injected EventBus, is private too. From outside, a test can observe none of this and cannot call any of it. I change these members from private to internal. That keeps them inside the module, so test code can reach them and the public API stays the same. I leave deckId, query and elementIds as they are. The same opening up is going on in PicturesViewModel, ElementsViewModel, PictureDocumentViewModel and PhraseDocumentViewModel, so the modules stay consistent.

Tests should pin down a few things. When getCurrentState is null, applyResults with an empty list leaves uiState alone. When the holder is ready, an empty list sets select-all to false. A non-empty list takes the IO path. uiState starts as AudioServiceManager. contentRepo can be swapped or verified through the Koin setup, which still needs checking.